Calling startReceiveBroadcast on the UDP socket manager more than once leaves several receive loops running on the same socket at once. This also happens when it is called again soon after stopReceiveBroadcast, while the previous loop is still blocked. The duplicate loops compete for datagrams and can deliver messages twice or unpredictably. Repeated start calls should leave exactly one receive loop running, and a stop followed quickly by a start should keep a single loop alive.

Right now startReceiveBroadcast just sets receiveBroadcastSwitch to true and spawns a new sub-thread via QuecThreadUtil.RunSubThread. That thread loops while receiveBroadcastSwitch is true, blocking in socket.receive. Nothing records that a loop already exists, so each call adds another thread. Because receive blocks, stopReceiveBroadcast only ends the loop after the next datagram arrives. A stop followed by a start before then leaves the old loop alive, since the switch is true again, and a second loop starts next to it.

I want a receiveLoopRunning flag guarded by the instance lock. In start, I set the switch and return early if a loop is already running. Otherwise I mark it running and spawn the thread. The loop condition moves into a synchronized keepReceiving() that clears receiveLoopRunning exactly when it sees the switch off. That way checking the switch and releasing the running flag happen together, so a start cannot slip between them and get skipped. Making the two fields volatile would not give that atomicity. stopReceiveBroadcast probably needs no change beyond clearing the switch, but I should still check it. Tests should show that repeated starts spawn one thread, that stop-then-start before a datagram reuses the live loop, and that start after the loop has exited spawns a new one.